The networking code refers to the result-type enum by a dollar-sign name (HttpResult$HttpResultType), and other screens reference nested types the same way. That name isn't a valid source-level reference, so these classes don't compile. Nested types should be referenced normally so the project builds again.

Right now BaseHttpRequest imports com.brivezo.rxnet.entity.HttpResult$HttpResultType and uses it as the parameter type of pretreatment and in the CACHE_RESULT comparison. The abstract pretreatment in HttpRequest, plus CacheRequest and NetworkRequest, use the same spelling. HttpResult's own field and getter/setter do too. The type is meant to be an enum nested in HttpResult, so the source needs to declare HttpResultType inside HttpResult and have callers write HttpResult.HttpResultType. Callers already import HttpResult, so the separate import can simply go. I'm not adding a top-level enum file, because keeping it nested leaves the qualified name the other classes already expect.

The override signature in BaseHttpRequest has to match the abstract one in HttpRequest exactly, so all of them change together. The comparison logic stays as it is: cache results go through HttpResultFactory.makeHttpResult and everything else is parsed as JSON. The same dollar-name problem shows up elsewhere, in Query$OrderQuery, UserManager$IOnLoginListener and the anonymous ActivityRegister$2-style classes, and those need fixing too. A successful compile is the main check. After that, a cached response should still come back flagged CACHE_RESULT.